The row listeners in the extended-hours list adapter, covering the edit icon, the delete/revoke icon, the tappable status label and the selection checkbox, are written as anonymous lambdas inside the bind code. They cannot be named, reached or exercised on their own, and nobody can confirm what a tap does without inflating real rows. I want each of these row actions to be a plain, directly callable piece of adapter logic that takes the adapter and the row's values. Behaviour must stay exactly the same. The sibling overtime and OB list adapters should follow the same shape.

Right now onBindViewHolder wires everything inline. The checkbox lambda writes isChecked into checked_arraylist[position] and puts either "" or req_al[position] into checked_vcreq. The img_edit lambda builds an Intent for ExtendedHours_NewRequest with reqId, status and date extras, starts it and sets the slide animation. The img_hover lambda calls interface_data!!.delete_record(refNo!!, hdnRevokeFlag). The status label, which gets a listener only when status != "P", calls interface_data!!.hover_record(refNo!!). None of this can be reached without binding a holder, and the same code is copied with small differences across the overtime, future-date overtime and OB adapters.

I plan to give the adapter a companion object with @JvmStatic functions. Each one takes the adapter explicitly, plus whatever row values the lambda used to capture and the clicked view. The listeners shrink to one-line lambdas that forward to these functions. I could have made them ordinary member methods instead. Static entry points with the adapter passed in are easier to call from a test or from Java, though, and they make the dependencies visible: interface_data, context, and the three index-aligned lists. The companion can still reach the adapter's private members, so I don't need to change any visibility.

The timing of captured values is the part I have to keep intact. The comment above img_edit says refNo, level and date are read when the click happens, not when the listener is set. Because the forwarding lambda still captures those locals and only evaluates them as arguments at click time, later assignments during the bind are still seen. The refNo!! and interface_data!! assertions move into the functions unchanged, so a tap on a row where refNo was never set behaves exactly as it does today. I'm not adding null handling here, because that would change behaviour. In the edit handler, context becomes a local val taken from the adapter, and after the first `as Activity` cast, smart casting covers overridePendingTransition.

I also need to check that `this` at each call site really is the adapter and not some inner receiver. The OB adapter's call site already needs this@OBRequest_ListAdapter, which suggests a nested scope there. In this file I'll confirm that the checkbox, img_edit, img_hover and secondTextView sites all resolve `this` to the adapter. The checkbox handler needs a CompoundButton import, and hdnRevokeFlag is typed as a non-null String, which should match the local it comes from. That is probably worth verifying too.

The same refactor goes into OvertimeRequest_ListAdapter, OverTime_ListAdapter_FutureDate and OBRequest_ListAdapter. Their handler names vary a little, for example onCheckedChanged and bindCheckChange, and I'll keep whatever each file uses. The explanatory comments move along with the logic so they stay next to what they describe. The OvertimeRequest adapter's comment about captured locals stays at the call site, since that is still where the capture happens.

A test should call the checked-change handler with true and false for one position and assert both list entries: req_al[position] in one case and "" in the other. It should call the delete handler and check that the interface receives the exact refNo and revoke flag. It should call the details handler and check that hover_record receives refNo. For the edit handler, it should confirm that the started Intent targets the new-request screen with reqId, status and date set from the arguments.